The callbacks in the unnamed package carry numbered names such as UserInfoCallBack3, which say nothing about which screen or request they answer. TabUserCenterNewActivity's user-info callback should get a name that says it serves the user center, so readers can tell these numbered siblings apart.

TabUserCenterNewActivity builds its userInfoCallBack from UserInfoCallBack3. That class answers the user-center info request: it fills the four order rows, the balance and the frozen amount, and it ends a pull-down refresh. Its sibling UserInfoCallBack2 serves OrderMySubmit_QCPActivity, and the numeric suffix only tells them apart by chance. I rename the class to UserCenterInfoCallBack, including its constructor, and update the import and the field initializer here. The field name, the CallBack type and the constructor argument stay as they are, so behaviour does not change. Renaming in place is better than adding a wrapper or alias, because one clear name is the goal.

Other places mention the old name. PullRefreshListener's doc comment names it, so that text changes too. The other numbered callbacks, such as UserInfoCallBack2, CartCallBack2 and OrderCallBack2, get screen-specific names at the same time, which keeps the naming consistent. After that, a project-wide search should find no remaining reference to UserInfoCallBack3, and the build should compile. There is no new behaviour to test. A check that pull-down refresh on the user center still ends and still shows the data is enough.